In the amenity selection screen, the alphabet strip's letter list is held in a local named `abcd`. The name says nothing about what the list holds or why the click handler depends on it. Give it a descriptive name. The strip should show and respond exactly as it does now.

Right now the code splits "ABCDEFGHIJKLMNOPQRSTUVWXYZ" with split("") and copies the result into an ArrayList. It drops the first entry if that entry is empty and hands the same list to the ArrayAdapter behind alphabetList. The item click listener then reads the tapped letter from that list by position. The comment above the block already says the adapter and the handler must share one list. The name `abcd` hides that, though, and reads like a placeholder. I'm renaming it to `letters` everywhere it appears: the declaration, the empty-entry check, the adapter constructor and the get(position) call in onItemClick.

This is a pure rename with no change in behaviour. I'm not restructuring it into two lists or a character array, because the shared-list invariant is the point. The leading empty-string guard stays as it is, since split("") can yield an empty first element depending on the runtime. A test should pin down that the adapter holds 26 entries starting at "A" and that tapping position 0 resolves to "A".